The ski-jump tests are hard to read and hard to trust. They reach into the game and menu screen by reflection and direct access, using field names that have nothing to do with what the fields hold: the takeoff timing is read as "bestScore", the judges' marks as "barValues", the jump length as "rawScore", and the playing music track as "activeIndex". Those fields are now getting names that say what they mean, so the tests must follow. After that, each assertion in the jump tests should read as the game rule it checks, and the tests should still pass.

The jump test drives a real jump frame by frame and decides when to press fire by looking inside BattleState. It reads "buttonStates"[1] to see whether the start light is green. Before takeoff it reads a balance bar from "dropCounts", and in flight from "effectTimers". It compares "bestScore" against the takeoff target and "lastEffect" against the landing target. Later it checks "rawScore" as the distance in half metres, "bonus" as the telemark flag, "blinkTimer" and "flashTimer" as the takeoff and landing ratings, "barValues" as the five judges, and "colorIndex" as the player's row in the results table. On the menu side it uses activeIndex for the playing track, itemStats and selectedIndex for hill data and the chosen hill, keyCodes for best distances, hasFocus for sound, and autoSave for vibration.

None of these names fit how the test uses them, and that is the problem. BattleState and the view are getting meaningful names: jumpDistance, takeoffRating, landingRating, playerRow, hillStats, selectedHill and so on. The string keys passed to get, value and values are looked up by reflection at run time. The compiler will not catch a stale one, so every key has to be updated by hand, or the lookup fails at run time.

I'm keeping the tests' logic exactly as it is and changing only names. It would be tempting to also swap the reflection for accessors, but that mixes a rename with a behaviour change and makes it harder to check that nothing shifted. The mapping is one to one. buttonStates becomes startLights, dropCounts becomes inrunBalance, effectTimers becomes flightBalance, bestScore becomes takeoffTiming, lastEffect becomes landingTiming, rawScore becomes jumpDistance, bonus becomes telemarkLanded, blinkTimer becomes takeoffRating, flashTimer becomes landingRating, barValues becomes judgeScores, colorIndex becomes playerRow, and animTick becomes hudSlide. On the view, activeIndex becomes playingMusic, selectedIndex becomes selectedHill, itemStats becomes hillStats, primaryButton becomes crowdClip, cursorRow becomes soundMode, autoSave becomes vibrationOn, hasFocus becomes soundOn, selectedIndex2 becomes menuCursor, and keyCodes becomes bestDistances. "barIndex", "flags", "entries", "basePoint" and "dialogOpen" keep their names, so those lookups stay as they are.

One thing to watch is where the meaning might be doubtful. At the reset after a restart, the test expects takeoffTiming to be -1 and hudSlide to be 0. That fits a timing that has not been set and a HUD that is not yet sliding, so the new names read correctly. The hill row k = hillStats[hill][0] is compared to distance as 2·k, with distance in half metres. That means column zero is the K point in metres, which matches the new name too.

Other files depend on the same fields. CupTest and MultiplayerTest read the same balance bars, timings, judge scores and playerRow. They also use names such as currentHuman, cupPoints, cupHills, jumpScores, secondRound and multiplayerCount. Those have to move in the same step, or the suite breaks partway. I should also search the rest of the tests for remaining string keys with the old names, since reflection won't report them at compile time.

As for what the tests should pin down, nothing changes in substance. A good jump still goes through states 110, 112, 113, 115 and 116, and a fall goes through 114. The distance must sit within the K-point window. The crowd clip plays only beyond 90% of K. The highest and lowest judges are dropped, and a fall keeps every judge at or below 23. The league score formula is 600 + (distance − 2k)·10 + judges·5. Pause clears the music to -1, and pressing P brings back track 3. If the whole suite passes after the rename, with no reflection lookup failing, then the renamed fields line up.